The view binding class for the plan test fragment declares that it implements Unbinder, but it gives no way to release what it binds. When the fragment's view is torn down, its fields still point at the old views, and the two click listeners still hold the fragment, so the old view tree stays in memory. The class also does not satisfy its interface as it stands. Calling unbind() should clear every bound field and detach both click listeners. A second call should fail loudly rather than pass silently.

The constructor takes the fragment and its root view, then fills tx, seejx, lvTestitem, tvAlter, ssss, assess, cardView and other fields through Utils lookups. For seejx (2131297463) and tvAlter (2131297987) it also sets anonymous DebouncingOnClickListener instances that forward to onViewClicked. Those listeners capture the final target parameter. Nothing in the class keeps the target or the clicked views afterwards, so there is no unbind() to fulfil the Unbinder contract. Once the constructor returns, the binding has no handle it could use to undo its work.

My plan is to keep the target in a field, plus a field for each of the two clicked views, assigned right after each castView. unbind() then reads the target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the stored target before touching anything else, so a second call fails. It sets every bound field on the fragment to null and clears each listener with setOnClickListener(null), then drops the view references.

I could look the two views up again by id at unbind time, but that would mean keeping the root view and repeating the lookups. Holding the two views directly is simpler. Nulling only the fragment's fields is not enough: the listeners capture the target, so the views would still reach the fragment.

The list of fields to clear has to match what the constructor binds. tvContent, tvQuestion, tvRight, tvSelect, tvJx, gvStar and linJx are probably bound in the middle of the constructor. I still need to check that each one is bound there and that none is missed, because a field left out keeps its view alive. A test should bind against a view tree, call unbind(), and check three things: every listed field on the fragment is null, neither view 2131297463 nor 2131297987 triggers onViewClicked when clicked, and a second unbind() throws with that message.